The binding classes refer to view IDs through `R$id`, an unusual inner-class form, in place of the usual `R.id`. That makes them awkward to read and to keep consistent with the rest of the Android code. The binding for the send-post screen should look up its IDs the normal way, and it must map the same views to the same slots.

Right now this binding imports `com.rentetia.m.group.R$id` directly. It fills `VIEW_IDS` by mapping topMarginView, smartRefreshLayout, recyclerView, bottomLayout and sendPostTv to slots 1 through 5. The comment above that block says the constructor indexes have to match. `R$id` is the nested class written with a dollar sign, which is not how Java source normally names it. The plan is to import the package's `R` and write `R.id.x`, leaving every slot number as it is. The other binding classes get the same treatment, so the codebase ends up consistent.

There are a few edge cases. Where a file mixes resources from two modules, one imported `R` can clash with the other's. GroupIzoneBinding handles that by importing the baselibrary `R` and fully qualifying the group module's `R`. This file uses only group IDs, so the plain import is enough. Nothing in it changes behaviour. The thing to check is that each ID still lands on the same index, so the views the constructor casts still resolve.